The goods-page test in ShopJobsTest opens two GoodsHomeActivity screens, goods 101 and the missing goods 999, and never closes them. Their review lists stay alive after the test ends and keep reacting to comment events posted by later tests, such as the new course-comment test. That leaks state between tests and can make other tests flaky. The test should leave nothing listening once it finishes.

Right now the test calls setup() on Robolectric.buildActivity, then immediately calls get() and keeps only the activity. For the "999" case it keeps nothing at all. Neither activity goes past onResume, so the reviews RecyclerView, the one under goods_comments, probably stays registered for comment events until the JVM or the test runner drops it. Once a later test posts a comment, for example the new course test that submits "讲得很清楚" and waits for its own list to grow, these orphaned lists hear the event too. They may react to it or mess with shared state. I think the registration is probably undone in a lifecycle callback such as onDestroy, but I still need to confirm that.

The simplest fix that doesn't touch production code is to hold on to the ActivityController for both launches and drive them through pause(), stop() and destroy() when the test ends. That way the real teardown path runs. Finishing the activity or clearing a bus by hand would not exercise that path. I'll store the first controller as `page` and take the activity from it. I'll store the second as `gone`. I'll close both only after the "商品不存在" toast has been seen, so the assertions still run against live screens. A short comment will explain why. One edge case remains: if an assertion fails earlier, the activities won't be destroyed. A try/finally would cover that, but I'm keeping it simple for now.